When a FlagGate continuation resumes with a label other than 0 or 1, the error goes through an indirect helper followed by a dead `return null`. That makes it unclear that the path always fails. The failure should be a plain, obvious IllegalStateException at the point of detection, with the same message.

Both resume paths in FlagGate read `label`. If it is non-zero and not 1, they call `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The helper probably always throws, but nothing at the call site says so. The trailing `return null` keeps the path from falling through, and a reader has to trust that the null is never handed back to the caller. If the helper ever returned normally, a resume-before-start would quietly yield null instead of failing. Throwing `IllegalStateException` directly with the same message makes the abort explicit, removes the dead return, and keeps the thrown type and text unchanged for anyone matching on them.

The same indirection appears at many other call sites across the project. Each one gets the same direct throw, so the behaviour stays uniform. In FlagGate, the label-1 path still calls `ResultKt.throwOnFailure(result)`, and label 0 is untouched.

A test should resume each FlagGate frame with a label such as 2 and assert an IllegalStateException carrying that exact message. It should also confirm that label 1 still rethrows a failed result.